When an org chart is saved as XML and read back, each organization unit node loses the reference to its participant. The task routing's manager-of rule reads these stored charts, so a unit node should come back with the same participant reference it was saved with.

Today the package declares the organizationUnitId attribute of OrganizationUnitNode as an EBigDecimal. OrganizationUnitNodeImpl, however, stores a Reference under that feature id. When the chart is serialized, that value goes out as a string. On load, EMF tries to convert it back with the BigDecimal conversion, so the participant reference does not survive the round trip. The fix is to give the attribute a data type that matches what is actually stored. I will declare a Reference data type with classifier id 6, following the existing classes, and initialize it with the Reference class as its instance class.

Writing the value already relies on the default toString, so only reading needs custom handling. In the factory I override createFromString. For the new data type it returns Reference.fromExternalString, and for every other type it delegates to super. I still need to check that fromExternalString really parses what toString produces. The test should build a chart with one unit node pointing at a local participant reference, store it through OrgChart's XML data, read it back, and assert that the reference is equal.